Strings written with the one-byte length prefix break once they pass 127 bytes. Decoding reads the length byte as a negative number, and encoding silently wraps lengths above 255. Lengths from 128 to 255 should round-trip, and longer text should be rejected with the protocol's invalid error.

Right now decodeStrLen1 casts the length byte straight to int. Java bytes are signed, so a prefix of 128 or more comes back negative and the string read goes wrong. encodeStrLen1 only checks that bytes.length + 1 fits in leftsize, then stores (byte)bytes.length. A 256-byte string therefore gets a wrapped prefix and produces a corrupt frame. The fix is to mask the byte with 0xFF when decoding, and when encoding to throw ZXSDKProtocol_Invalid if bytes.length exceeds 0xFF. The check runs on the UTF-8 bytes, not the character count. I'll also update the javadoc to state the 255-byte limit.

In ProtocolRulesTest I'll use a 512-byte buffer so the buffer-size check doesn't hide the new one. A 200-character string should encode to 201 and decode back unchanged, which pins down the unsigned read. Encoding a 256-character string should throw. The existing short-buffer cases stay as they are.